DealsActivity still imports and calls the locale helper by its old name and package, LocaleManager in util. Other classes are moving to one helper, LocaleUtils in app.util. This screen should use the same helper, and the empty-tag check that gates sign-up must behave exactly as it does now.

Today DealsActivity imports util.LocaleManager and calls getDefaultGbIeTag() before starting sign-up. If that tag is empty, the screen treats the country as unsupported and starts UnSupportCountryActivity. Otherwise it goes on into the sign-up flow. The same move from LocaleManager to app.util.LocaleUtils is happening in MboxParam, AnalyticsTracker, LoyaltyHistoryAdapter and AccountPresenter. So this file has to follow, or it will point at a name that is going away. The fix is a one-for-one swap of the import and the call site. I am not reworking the country check here, because the goal is consolidation and not a change in behaviour.

I assume LocaleUtils.getDefaultGbIeTag() keeps the same meaning. That includes returning an empty or null value for unsupported countries, since TextUtils.isEmpty handles both. I still need to check that in its implementation. I should also search for any other LocaleManager references in this class. A test should confirm that an empty default tag still opens UnSupportCountryActivity and that a non-empty tag goes on to sign-up.